Three problems in the main window need fixing. Choosing Revert on a modified example project currently does nothing, although an example has no save to protect and should simply be restored. When the "save changes?" question shown on closing a modified project is dismissed with the window's close button, the project appears to close anyway, probably without saving, so edits can be lost. A close button should mean "stay open", as Cancel does. Finally, a calculation registered for the glass-pane progress display can be dropped by mistake when it is registered just as an earlier one finishes.

In the revert handler, an example file skips the restore question and sets `rep` to `JOptionPane.NO_OPTION`. The check that follows, `rep!=JOptionPane.YES_OPTION`, then treats that as a refusal, so an example can never be reverted. Examples are never offered a save, and the intent of skipping the question is to restore them without asking. Setting `rep` to `YES_OPTION` in that branch does this with the least change to the code after it.

In the close handler, only `rep==2` (Cancel) throws `VetoException`. `showOptionDialog` returns `JOptionPane.CLOSED_OPTION` when the dialog is dismissed with its close button. That value is neither Cancel nor `YES_OPTION`, so it probably falls through to the "don't save" path, and the modified project closes without its changes. I will veto on `CLOSED_OPTION` as well, and update the Javadoc to say that closing the dialog counts as Cancel. The example-file branch still sets `NO_OPTION` here, which is correct, because examples close without being saved.

The `progressTask` field is read and cleared by the digester thread and set from other threads through `setProgressTask`. The digester checks `progressTask!=null && !progressTask.isAlive()` and then assigns null, and those two steps are not atomic. If a new task is registered between them, the digester nulls the new task and its progress is never shown. I will make `setProgressTask` synchronized and wrap the digester's check-and-clear in `synchronized(MainFrame.this)`, so both use the same monitor. I will also make the field volatile, so unsynchronized reads elsewhere, such as the glass-pane refresh, see the latest value. A lock around every read would be heavier than needed, because only the check-then-clear has to be atomic.

Tests should cover three cases. A modified example is restored through the File menu's revert item with no prompt, and its reference level returns to 0. For a modified non-example project, choosing Close and dismissing the question with WINDOW_CLOSING leaves that same project open. A calculation that fails should stop being watched, meaning no watcher thread is left behind. Separately, in the Taspie settlement panel, exceptions should go to the logger rather than to `printStackTrace`.